The checkout screen shows a logo for the chosen payment type (Afterpay, Affirm, Klarna, Sezzle, and so on). That logo should be the same one the payment options list shows. Today the checkout has no single, named source for it, so the two views can drift apart.

PaymentType is an enum, and each entry carries a menuIconResource drawable and a label string. The options list probably reads menuIconResource directly. The checkout needs a logo too, and the intended rule is that it matches the options list. I'd rather expose that rule as a property on the enum than have checkout code reach for menuIconResource or keep its own mapping from type to drawable. A separate mapping is the other approach the code invites, and it could drift whenever a new entry like SEZZLE is added. Deriving the logo from menuIconResource keeps one source of truth and adds no new constructor argument to every entry. I also annotate the getter with @get:DrawableRes so lint still checks how the value is used.

To add a member, the entry list has to end with a semicolon after SEZZLE. The checkout code in other files then needs to switch to the new property. A test should pin that, for every PaymentType value, the checkout logo equals menuIconResource.